The N-level category adapter crashes when it is used for map-style rows. Those row layouts have no quantity-button container and may lack some of the description lines. The home/category screen needs to work with these rows without crashing, since the shop workflow depends on it.

Right now onBindViewHolder looks up R.id.rlButtons with findViewById and sets its visibility to GONE directly. The ViewHolder builds its descriptions list by mapping tvDescription1 through tvDescription4 through findViewById. On a map row layout, rlButtons probably isn't there, so the lookup returns null and the visibility call throws. Any missing description id also leaves a null inside a list typed as non-null TextView, and that fails as soon as the list is built or used. The fix is to tolerate the missing views. I'll use a safe call on rlButtons and mapNotNull for the descriptions.

I'm not adding a separate view type or a separate holder for map rows, because the existing holder already covers both layouts apart from these optional views. One edge case follows from this. With mapNotNull, the descriptions list can be shorter than four, so the binding code that indexes into it still needs a look to make sure it doesn't assume a fixed size. A Robolectric activity test should open the home screen, tap through categories such as Food and then Pizza, and check the rows by their tvDescription1 text. That confirms binding works end to end.